In the restaurant menu list, a row whose item has left the cart, for example after the cart is emptied at the end of an order, keeps its old quantity once the list rebinds it. Adding the item again then continues from that stale number instead of starting at one. Re-adding should count from one and show "1".

The KotaHolder in MakananRestoAdapter keeps a per-row counter, jumlahbeli, which starts at 1. When setData finds the item already in the cart, it sets jumlahbeli to the stored quantity. For an item not in the cart, the else branch only shows tvTambah with the "tambah" text and hides _lin_sudahtambah. It never touches jumlahbeli or tv_jml_beli. Because RecyclerView reuses holders, a row that once held quantity 2 keeps that 2 after the cart is cleared and the row is rebound. The next tap on add or the plus button then works from the stale count.

My fix is to reset jumlahbeli to 1 and set tv_jml_beli to "1" in that not-in-cart branch. That way every bind fully determines the row state, whether it is a fresh bind or a reused holder, so I don't need to hunt down every place the cart is cleared. I will also update the field's comment to match.

A test should:
- add Bakso Urat and bump it to 3
- wipe the SQLite cart and call notifyDataSetChanged
- check that the add button is visible again
- re-add and check the count shows "1", then "2" after a plus tap
- check the cart holds only "1:101=2"